The static field that holds the mod's registered Roaring Knight Starstorm item is named `RoaringKnightStarstorm_ITEM`. That name mixes PascalCase with an upper-case suffix, which breaks Java's naming convention for static item holders and doesn't match sibling fields such as `BLACK_SWORD_ENTITY_TYPE_KEY`. The mixins reference this field in several places, and the odd name makes them harder to read and grep. I want the field renamed to a consistent constant-style name. Every reference across the mod should be updated so it still compiles. Behaviour must stay exactly as it is.

Today the item is stored in a public static, non-final field on `RoaringKnightStarstorm`. It starts out null and is assigned in `onInitialize` from `registerItem`. It is read when the item is added to the combat creative tab, and by the mixins. In the damage mixin, four separate checks compare the main-hand stack's item against it: the 30% bonus-sword roll when the holder is hurt, the separate 30% roll when a holder attacks, interrupting an unfinished swoon charge, and the parry deflection. The player mixin does the same in its held-tick logic, the 40 HP buff and the shift-left-click swing detection. The problem is only the name. `RoaringKnightStarstorm_ITEM` repeats the class name in PascalCase and then tacks on `_ITEM`, while the neighbouring keys are already UPPER_SNAKE_CASE.

I'll rename it to `ROARING_KNIGHT_STARSTORM_ITEM` and update each reference by hand. I considered adding an accessor or making the field final. Final doesn't work here, because the value is assigned late inside `onInitialize`. An accessor would add indirection for no benefit. A plain rename keeps the identity comparisons (`==` against `method_7909()`) untouched, so no behaviour changes. The 30% thresholds, the ChargeReady handling and the parry timing all stay as they are.

What has to change is the declaration, the assignment, the creative-tab lambda, the four checks in the damage mixin and the three in the player mixin. Any other class that reads the old name, such as item or client code, still needs a grep, because a missed reference is a compile error rather than a silent bug. There is no runtime logic to test. The real check is that the project builds and that a player holding the item still gets the health buff and the bonus-sword and parry effects in a quick in-game run.